Every caller of JsonHelpers.getArray has to cast the result to the typed array it wants, even though it already passes the element class. The casts are noisy and only checked at runtime. getArray should hand back a correctly typed array directly, so the compiler checks each call site.

Today each deserializer, including LoginDeserializer for "downloads", calls JsonHelpers.getArray with a reader and an element class such as VillageEntity.DownloadItem.class. It then casts the result to the matching array type before passing it to the setter. The cast only works if getArray already builds an array whose component type is that class, so the information is present but the signature probably throws it away. I want getArray to be generic over the element class so it returns T[]. That makes every cast redundant, and a mismatch between the class argument and the setter becomes a compile error. Returning a List instead would force changes to every entity setter, so I'm not doing that.

Every call site changes the same way, including parsers such as PlayersItemParser and HousesEmpireParser and the String[] case in WarriorOfTheDayDeserializer. I still need to check the remaining callers in files I haven't touched yet. Because ElementReader probably returns a plain Object, storing its result into the T[] can still fail at runtime if a reader yields the wrong type. Tests should check that the returned array's component type equals the class passed in. They should also check that a missing key behaves exactly as before, and that null elements (WarriorDeserializer returns null for a null element) stay in place.